When something goes wrong while reading a drop on the playing field, the error dialog can crash when the exception carries no message. A drop that was already accepted also gets refused afterwards. A failed drop should always show a readable error and end cleanly as a failed drop.

The drop handler in Feld catches IOException and UnsupportedFlavorException. In each case it shows an internal message dialog built from new String(exception.getMessage()) and then calls dtde.rejectDrop(). An exception with a null message makes that String constructor throw a NullPointerException, so the user gets a new error instead of the original one. Using exception.toString() avoids this, and it also names the exception type, which helps when the message is empty. The same pattern exists in ChatPanel's action catch, so I fix it there too.

By the time these exceptions can occur, the drop has already been accepted. Rejecting an accepted drop is the wrong step in the drag-and-drop protocol. The right end is dropComplete(false), which tells the drag source the transfer failed. I leave the existing rejectDrop path for drops that are never accepted as it is. A test should check that an IOException with a null message still brings up the dialog and that the drop finishes as failed.